The GUI tests each carry their own copies of the same Swing helpers: selecting a block in the setup tree, collecting every text field or component of a type, finding a button, and waiting for a condition. The copies have drifted apart. One test selects a block by tree row and another by the node's path. The shared fixture's component collector returns only untyped components. We want one shared way to do each of these, so the tests select blocks and look up components the same way and a fix in one place reaches them all. No test should change what it checks.

Today ModuleSettingsTest has its own private helpers. select(address) finds the JTree under MainFrame.mainFrame and sets the selection to the path of SetupTree.treeNodeArray[address - 1]. textFields walks the container tree and gathers JTextFields. find returns the first component of a type whose text or tool tip matches. SendReceiveFileTest has a selectBlock that calls setSelectionRow(address - 1) instead. That only gives the right block while the visible rows happen to line up with the addresses, so I trust the path-based version more. LinkAndPreferenceJobsTest has its own waitFor and all. ChainFixture already offers find, waitUntil and an all(Container, Class) that returns List<Component>.

What causes this is that the fixture is not quite usable as it stands. Its all is raw-typed, so a test that wants List<JTextField> or List<JComboBox> would need casts, and writing a local helper was easier. There is also no shared select at all. I'll make all generic over Class<T>, returning List<T> and adding through type.cast, so callers get typed lists straight away. I'll move the path-based select into ChainFixture, keeping the invokeAndWait so the selection happens on the event thread. Then the local select, selectBlock, textFields, find, waitFor and all copies can go. The now-unused imports go with them: ArrayList, JTree and TreePath here, and JTree, Component and BooleanSupplier in the other tests.

I could have kept ModuleSettingsTest's own find, since it is the only one I'm sure also matches on tool tips. It also casts every match to AbstractButton to read the text, so it only works for button types or a null text. I'd rather not keep a second find. click(container, text) now goes through ChainFixture.find with AbstractButton.class. I still need to check whether that find looks at tool tips as well as text. So for the Refresh button in statusRefreshReadsTheRegistersAgain, which is known only by its tool tip "Refresh the status registers values", I walk ChainFixture.all(status, AbstractButton.class) and click the button whose tool tip matches. That relies on nothing about find.

Edge cases: the loop clicks every button with that tool tip, not just the first. The status dialog should have exactly one, but a second would now be clicked too. If none matches, nothing is clicked. Then the following assertion that the text contains "Register  21: 10" fails, which is a clearer failure than the null-pointer the old cast-and-click would give. In SendReceiveFileTest, switching from row selection to path selection should select the same blocks 2 and 1 when the tree lists them in address order. It also stops depending on expansion state.

Other callers of ChainFixture.all that took a List<Component> still need a look. With the generic signature, passing Component.class or a narrower class should still compile. But any caller that stored the result as List<Component> while asking for a subclass would now fail to compile. The LinkAndPreferenceJobsTest use with JComboBox.class works with the raw class literal. Its waitFor calls become ChainFixture.waitUntil, and I should confirm waitUntil's timeout is no shorter than the old local wait's.

Since this only changes tests, the check is that the existing tests still pass unchanged. The router settings test should still type into fields 0 and 3. The register dialogs should still report SetupTree.getNoOfRegsInVelnoTor(address) fields, with 14 in the loaded-option case. The status refresh should still go from "Register  21: 00" to "10". SendReceiveFileTest should still route block 2 over data port 1024, and block 1 should still show the "Communication setting mismatch error" dialog. If any of these changes its result, then the shared helper behaves differently from the copy it replaced.